Camera-kit tests sign in through a helper on CameraKitTesting. That helper seeds a backend session and saves a UserSession directly, and it lives apart from the shared testing helpers. Sign-in should come from the shared testing screens so every suite sets up a signed-in user the same way.

Right now CameraKitTesting.signIn(uid) puts "session-" + uid into Backend.state().sessions. It then builds a LoginInfo with a User carrying that id and calls UserSession.saveSession. That makes CameraKitTesting depend on UserSession, User and LoginInfo only for this one purpose. It also duplicates sign-in logic that probably belongs with the shared testing helpers. I'm deleting signIn and those three imports from CameraKitTesting. CameraKitTesting.start() and the Routes.start call stay as they are.

PictureHandOffTest's setUp then calls Screens.signIn("1001") instead and imports com.sina.weibocamera.testing.Screens. PictureEditActivityTest and PictureShareTest get the same swap. I still need to confirm that Screens.signIn leaves the app in the same signed-in state the old helper did, a backend session for the uid plus a saved UserSession. The hand-off tests rely on that before installing the partner package. The check is that these suites still pass unchanged. I also need to search for any remaining callers of CameraKitTesting.signIn so the build stays clean.